In the demand list's view holder, the field holding the like icon is named `ri`. That name says nothing about its purpose, while its neighbours (`collection`, `likeLayout`, `dianzan`) are at least recognisable. Anyone reading or changing the like-toggle behaviour has to trace `ri` back to `R.id.like_img` to work out what it is. The field should get a self-explanatory name. Behaviour must not change.

The holder in `DemandChildActivity` declares `public ImageView ri` and binds it with `itemView.findViewById(R.id.like_img)`. `onBindViewHolder` uses it to choose between `R.mipmap.comon_like_select` and `R.mipmap.common_like` from `demand.isWhetherLike()`. The field is public because the click listeners reach into the holder. `DemandLikeListener` sets the same two icons on `holder.ri` when it posts a like or unlike. It is unclear what `ri` was meant to abbreviate, so I'll rename it to `likeImage`. That matches the `like_img` id and sits well next to `likeLayout`.

This is a pure rename. I'll keep the field's type and visibility as they are and leave the view id, the mipmap names, and the listener logic alone. The misspelled `comon_like_select` resource is outside this task. Because the field is public, every reference has to move with it. `DemandLikeListener` is the known outside user. I still need to search the project for other `.ri` accesses on this holder type, for example in `DemandCollectListener` or the open and item-click listeners. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk. I'm not adding any test for this. The check is that the build passes and that tapping like still swaps the icon and updates the `dianzan` count as before.